PlayerUtilsKt has become a catch-all of unrelated helpers: annotation-class lookup, assertions, API exception conversion and image URL sizing. Callers such as AnnotationWrapper should use the standard library or platform equivalents directly, or a focused home for each helper. That way the grab-bag no longer couples unrelated code.

AnnotationWrapper builds its element list from the declared methods of the annotation's type. Today it reaches that type through PlayerUtilsKt.toClassId(annotation) and then PlayerUtilsKt.toJavaClass. Those helpers are probably thin wrappers over Kotlin's JvmClassMappingKt.getAnnotationClass and getJavaClass, so I can call those directly and drop one more dependency on PlayerUtilsKt. The same sweep touches other callers. StateNotifier moves to Assertions.checkState. ResultCallbackStub moves to ApiExceptionUtil.fromStatus. The withSizeParam call sites move to ImageUrls. Other callers may still need updating before PlayerUtilsKt can shrink or go away, and I still need to look for them.

The behaviour has to stay the same. The class should resolve to the annotation's interface type, not to a proxy class, so getDeclaredMethods still lists the element methods. The comment says the order follows getDeclaredMethods and Java does not specify it, so a test should compare the set of invoked values rather than their order.